The create-drarolio fragment calls Glide and RxBinding through short, unclear method names such as `a`, `k1`, `l`, `n` and `e`, not through the libraries' documented methods. It is hard to tell what each call does, and the calls probably do not build against the libraries' public API. The fragment should use the standard, readable calls for loading images, listening to global layouts, text changes and clicks. It should keep exactly the same behaviour: cover images still load, the publish button is still throttled, and the description limit tip still updates.

Today this fragment reaches its libraries through names I cannot read. In `restoreData` and in the photo-picked callback, a Glide request is built with `Glide.with(mActivity).a(url).k1(mIvKownCover)`. The setup code subscribes to `RxView.l(mDvViewGroup)` for keyboard detection, to `RxTextView.n(mEtKownDesc)` for the limit tip, and to `RxView.e(...)` for the publish button and for each category tag in the adapter. From the surrounding usage I can work out the intent. The chain feeding `isKeyboardShown` is clearly a global-layout stream. The one feeding `updateLimitTip` is a text-change stream. The ones throttled into `onPublishClicked` and `onItemClicked` are click streams. The Glide pair is a load followed by an into. The names themselves say none of this, and they probably are not the methods the libraries actually expose.

The fix I want is a one-to-one rename to the public API: `load`/`into` for Glide, `RxView.globalLayouts`, `RxTextView.textChanges`, and `RxView.clicks`. I am deliberately not restructuring anything. That means no ButterKnife `@OnClick` in place of the click streams, no new text watcher, and no image-loading helper. The operators around each call stay exactly as they are, including the `debounce` by `config_mediumAnimTime`, `observeOn(AndroidSchedulers.mainThread())`, `bindToLifecycle()` on the text stream, and `throttleFirst(1, TimeUnit.SECONDS)` on the clicks. Changing behaviour while fixing names would make the rename much harder to review. Other fragments in the project are getting the same treatment: `CauseDetailFragment` moves to `clicks` and `editorActionEvents`, and the new find-password and register fragments already use `RxView.clicks` and `RxTextView.textChanges`. This keeps the codebase consistent.

The main risk is mapping a name to the wrong method. For example, `e` must become a click stream and not a long-click or focus stream, and `n` must become plain text changes, since `updateLimitTip` takes a `CharSequence`. The explicit `this.<CharSequence>bindToLifecycle()` type argument confirms that `n` is a character-sequence stream. The `isKeyboardShown` flatMap implies that `l` emits once per layout pass. Any other short names left in this file, or in files I have not converted yet, still need a look so the project ends up using a single naming.

For verification, the file needs to compile against the declared Glide and RxBinding versions. Beyond that, a check should cover four things. Restoring a drarolio shows its cover. Picking a photo shows the new image and stores its path in the tag that `saveOrPubDrarolio` reads. Typing in the description updates the limit tip. Rapid double taps on publish, or on a category tag, fire only once within a second. Hiding the keyboard should still clear focus after the debounce.